Two tests in the shopping-list test class, aReminderActivatedFromARowShowsItsDate and aReminderAddedAsShownIsSavedWithTheShownFrequency, each carry the same seven lines. These lines find which group holds the milk product, tap that row's "Activer le rappel" action, let the screen settle and fetch the reminder dialog fragment. Having the copies means any change to how the milk row is found or how the dialog is reached must be made twice, and the copies can drift apart. The tests should share that step so each one reads as its own purpose, with no change in what they check.

Both tests start with openWithScans. Each then runs an identical block. It sets milk to 1 and loops g over 1 and 2 (g < 3). For each g it reads child 0 of group g from mRows' expandable list adapter, casts it to PikitSLProduct and compares its EAN to "3560070048434", keeping g on a match. It then takes shownChild(mRows, milk, 0), clicks its product_special_header_action_txt view, calls settle(), and looks up DEPikitUpdateSRFragment by its TAG in mScreen's support fragment manager. After that the two tests go different ways. One reads pikit_smr_update_synthese and matches it against a "Prochain rappel le" date pattern. The other checks that smr_edt_frequence shows "1 jour", clicks pikit_smr_add and settles. Apart from openWithScans, the repeated block is the only reason the two tests look alike at the top, and it is pure setup.

I'll move that block into a private helper at the end of the class. It returns the DEPikitUpdateSRFragment so each test can keep its own assertions on update.getDialog(). A JUnit @Before method won't work, because other tests in the class don't open this dialog. Splitting it into "find the milk group" and "open its reminder" is also not worth it: both callers always do both, and one call that hands back the dialog reads most clearly. The basket test class gets the same kind of treatment for its repeated product-module start-up, so a small private method per test class fits how these tests are being tidied.

The helper has to keep the behaviour exactly. The loop bounds stay 1 through 2. The fallback stays group 1 when no EAN matches. The settle() call must still come before the fragment lookup, or the dialog may not be attached yet. The helper runs after openWithScans in both tests, as the inline code did, so the adapter already holds the scanned rows. It doesn't need to declare throws, since none of the code it moves throws a checked exception. The tests keep their throws Exception for their own code.

No new test is needed. The two existing tests are the check. They should still find the dialog (a null would surface right away on getDialog()), still see the dated "Prochain rappel" text, and still save the reminder with the "1 jour" frequency shown. If either one starts failing after the move, the helper has changed something it shouldn't have.